The application catalog in the ledger domain package still builds its entries from the old catalog entry type and reads the two per-application flags through the master service's older filter accessors. The surrounding code is moving to the newer model types, and this class has not followed. It needs to produce the store entry type, take its two flags from the master service's current pattern-set accessors, and read application fields through the entity's current getters. Until then the class is out of step with its neighbours and with the callers that consume its entries.

Right now `AppCatalog.build()` gets two `ApplicationFilter`s from `MasterService` through `getBorrowingFilter` and `getReturningFilter`. It loads every `Application`. For each one it builds an `AppCatalogEntry` from the id, version, label, name and revision, then the two filters evaluated against the label with `false` as the second argument, then an `ExcludingTotalFlag` converted from the settings string. The private constructor wraps the list as unmodifiable and indexes it twice, by `applicationId` and by `label`. `findByKey` returns null for an unknown label. `findByMask` goes through `BlobException.requireNotNull`.

The need comes from the wider move to the newer model types. The sibling `LayerItems` now works with `ScenarioConfiguration` instead of `LedgerKind`, and other classes in the same area are switching to API and DTO types. The catalog entry type and the filter type this class relies on belong to the older layer. The consumers of `getItems`, `findByKey` and `findByMask` probably expect `ApplicationEntry` from the store entity package, so the entry type has to change through the whole class: the list, both maps, the constructor parameter, the three accessors, and the class passed to `requireNotNull`.

For the flags I use the `PatternSet`s returned by `getSecurityLevel` and `getAuditLevel`, and `matchesOrDefault(label, false)` in place of `evaluate(label, false)`. I still need to confirm that `matchesOrDefault` treats the `false` argument the same way `evaluate` did. I also need to confirm that security and audit level map, in that order, onto the two boolean slots of `ApplicationEntry`. The Javadoc should call these the view-only and restricted flags. I keep the local names `borrowing` and `returning`, even though how they relate to the new accessors is unclear, because renaming them is not needed to line the types up. The entity getters shift too: `getId` instead of `getApplicationId`, `originalVersion` instead of `getVersion`, and `getNameProperty` instead of `getName`. `originalVersion` is the one to check carefully, because a different version notion there would quietly change what the catalog reports.

I considered keeping `AppCatalogEntry` and adapting to it at the boundary. That would leave two entry shapes side by side while the rest of the package has already dropped the old model, so a straight swap is cleaner. The revision and the `ExcludingTotalFlag` conversion stay as they are. The `ApplicationEntry` constructor takes its arguments by position, so the order has to match: id, version, label, name, revision, the two flags, then the excluding-total flag. A transposed pair of booleans would compile without complaint.

The behaviour of the indexes must not change. With duplicate ids or labels, the later entry wins in that map and both entries stay in the list. An unknown label still gives null. An unknown id still fails through `requireNotNull`, although the error now names `ApplicationEntry`, so anything that matches on that message needs a look. The caching fields `lastSource` and `instance` are untouched.

A test should build a catalog from a few applications and check that each flag follows its pattern set, including a label that matches neither. It should check the id, version, label and name land in the right fields. It should cover a duplicate label, where the list keeps both entries and `findByKey` returns the later one, and confirm that `findByMask` throws for an unknown id while `findByKey` returns null.